The add-music panel in the video editor no longer builds against the updated shared account and utility APIs. Its calls to derive a file name from a path and to open the login page need to match them, so music and login behave as before.

In `setMusicInfo`, when `musicName` is null or empty, the display name comes from a top-level `getPathName(musicPath)` helper. The music-add click handler opens the login page through `AccountRouter.buildLoginPage(title = ..., fromModule = ...)` when the user is not logged in. Sibling files in the editor are moving to the same updated APIs. They use `buildLoginPage` with `sensorsName`/`productFrom`, and they switch from property access to getter calls such as `getVipMgr()` and `isSuccess()`. So the library signatures have probably changed, and this file has to follow them. The path helper is probably now exposed as a `String` extension, so I call `musicPath.getPathName()`. I still need to confirm the exact import.

I keep the same two strings passed as the login tracking name and source module, and only rename the arguments. The fallback rule is unchanged: an empty or null name still yields the file name taken from the path. A test should pin that `setMusicInfo(null, path)` and `setMusicInfo("", path)` store the path-derived name in `mVideoMusicBean`. It should also check that a non-empty name is kept as given, and that an unlogged tap opens the login page with the same labels as before.